The exam paper list screen no longer compiles against the current view-model, observer and adapter APIs. The failure callback, the city/main-category/sub-category LiveData on the home view-model, and the adapter's per-row download progress method all go by other names now. The screen needs to build again, still handle load failures and pagination, fill the city and type filter popups, and show download progress on each row.

Across the app, the shared observer DSL and several view-models have settled on one naming scheme. The failure branch inside quickObserve is onFailure, alongside onSuccess. LiveData is read through properties such as lastPaperExamData and collectData instead of getter functions. This screen still calls setFailureBlock on lastPaperListData and observes homeModel.cityData, mainCateData and subCateData. It also calls paperAdapter.updateLoadProgress for download progress, so it has fallen out of step. The home model now exposes cities, mainCates and viceCateData, and the paper adapter's progress method is setLoading. I'm renaming the call sites rather than adding old-name aliases to the models and adapter. Other screens are being moved the same way, and aliases would keep two names alive for the same thing.

Behaviour should stay the same. On failure with page == 1 the refresh still finishes and ll_net_error is shown. Each success observer still hides the loading view, clears its list and refills it, with a null result giving an empty list. The download callback still reports progress and sets the row to -1 when done, which is the adapter's signal that the download is finished. I still need to confirm that setLoading takes the same row-plus-progress arguments and treats -1 the same way. A test should check that the filter lists fill from the renamed LiveData and that a first-page failure shows the error view.